When the social networks screen's view is destroyed and recreated, for example on returning to it from the back stack, the network tabs can be missing and no tab is selected. The screen should rebuild its tabs fully every time its view is created, with the first network selected, as on first open. Later list updates within the same view should keep the user's chosen tab.

The fragment keeps `buttons` and `currentIndex` as instance state. It does not tie them to the view. When a list arrives, every existing button is hidden. Then `while (i >= buttons.size)` creates new buttons only for indices beyond the current size. So after the view is recreated, `buttons` still holds the views made for the old `binding.tabs`. Buttons are added to the fresh layout only for indices beyond the old count, and the remaining text and visibility updates land on detached views. `currentIndex` also keeps its old value. The layout-change listener auto-selects only when `currentIndex == -1` and the list is not empty, so nothing gets selected in the new view either.

My fix is to reset both at the start of `onViewCreated`, right after binding: clear `buttons` and set `currentIndex` back to -1. Then the existing grow-only logic and the first-list auto-selection work again for each new view. I could carry the old index over and reselect it, but the listener's condition is built around -1. A reset is simpler, at the cost of losing the previous selection on recreation. I'll reword the two comments to say "per view". A test should navigate away and back, then check that the tabs appear and the first is selected. It should also check that a second list update in the same view reuses the buttons and leaves the user's tab as is.